In the social feed and in the comments list, a like on one post or comment can show up on a different, unrelated card or row. This happens after scrolling far down and back up. Each card should show only the like and comment counts of the item it is currently showing. Otherwise the counts users see are wrong.

PostFeedAdapter's bindPost attaches Firestore snapshot listeners for comment and like counts and, for a signed-in user with a non-empty email, for that user's own like. It stores them on the post object but never removes them when the view holder is rebound. A recycled card therefore keeps the listeners from every post it showed earlier. When one of those earlier posts gets a like, its callback writes into the views that now show a different post. CommentAdapter's row binding has the same problem with likeListener and getLikeListener. The fix is for each holder to keep its own list of registrations. At the start of a successful bind it removes every one of them, then records the new ones. Tying the cleanup to the holder rather than to the post fits how recycling works, because the stale callbacks belong to the views.

The test binds enough posts or comments that rows get recycled, and scrolls back to the top. It then likes an item that is now off screen (p9 or c6) and asserts that the visible rows still read "0 Like". I write the feed version here, and the comments version goes alongside it.